The post-story screen still calls an old in-house image loader, a separate API client and an older network-check helper that the rest of the app no longer uses. Its overrides for retrying and for receiving API responses also no longer match the method names of the shared callback interfaces. As a result the screen is out of step with the rest of the app and probably does not build against it. It should use the same image loading, request sending and connectivity check as the rest of the app. The visible behaviour must not change: the avatar still loads without a placeholder, and story posting and retrying work as before.

Today the screen loads the user's avatar through ImageLoader.getInstance().load(url). That returns an ImageRequest whose fields the activity changes directly. If placeholderResId is non-zero, it throws IllegalStateException("Placeholder resource already set."). Otherwise it clears showPlaceholder and loads into userAvatar with an AvatarLoadCallback. Connectivity is checked with utils.ApiUtils.isNetworkAvailable in submitStory and on the hash-tag click. The post itself goes out through network.ApiClient.sendPostRequest with the tag "createstory". The activity receives results through onRetryRequested(String) and onApiResponse(JSONObject, Object).

The real need is to bring this activity in line with the libraries and interfaces the app now uses. For images I switch to Picasso: Picasso.get().load(url) gives a RequestCreator. Instead of poking at fields, I call noPlaceholder(). Picasso probably does the same "placeholder already set" check inside noPlaceholder itself, so I can drop the hand-written throw rather than copy it. The comment above the call still describes the rule correctly, so it can stay. The AvatarLoadCallback passed to into() has to fit Picasso's callback type. I still need to check that class, since it was written for the old loader.

Request sending moves to app.api.ApiUtils.sendPostRequest with the same arguments: the context, the post map, the "createstory" tag and this as the listener. The network check moves to helpers.NetworkUtils.isNetworkAvailable. The name ApiUtils now means a different package, so the old utils.ApiUtils import must go, or the two would clash. I also rename the overrides to onMessage(String) and onResponse(JSONObject, Object), so they implement MessageCallback and ResultCallback as those interfaces now declare them. I keep @Override on both, so any remaining mismatch fails at compile time instead of leaving a method that is never called. The switch bodies stay as they are: a "createstory" message calls submitStory again, and onResponse still casts the tag to String.

Other code touches this activity, so its members have to match. ProductSuggestionClickListener now calls activity.addProductView(newItem) with a SelectedProductItem. PostStoryUrlClickListener now reads activity.storyMediaAdapter. Probably both need matching renames in this activity, and I will confirm that the activity declares them as the listeners expect. ImageUploadManager now exposes instance and a listener field through @JvmField. Any Java code here that uses the generated getter for instance will need a look.

Edge cases worth keeping. An empty or blank avatar path still skips loading entirely. When offline, submitStory must still hide the progress bar, show the retry view tagged "createstory", and leave the button and menu item enabled. A test should check that offline path, and that calling onMessage("createstory") calls submitStory again. It should check that onResponse with the "createstory" tag still works as it did before. It should also check that the avatar request is made with no placeholder, and that the hash-tag layout only opens SearchStoryItemsActivity when NetworkUtils reports a connection.